The comma-separated string of invited member ids is exposed as a read-only property, but every read walks the completion view's tokens, casts each to Member and builds a new string. That reads like cheap field access while it does work and can throw on a non-Member token. Make it an explicit call so the cost and the failure are visible at call sites, with identical output.

Today `invitationList` is a `val` with a custom getter. On each read it checks `completionView.objects` for null or empty, appends each token's `Member` id, and puts a comma between ids but not after the last one. The doc comment already says the tokens 3, 7, 9 give "3,7,9", no tokens give "", and a non-Member token makes the cast throw. None of that is a stored value. `getTopicReplyOrQuoteResponse` uses the property as if it were a plain field, which hides that it rebuilds the string and can fail. I want a function so the call looks like what it is. Caching the result in a backing field is the obvious alternative, but it would go stale as the user adds or removes tokens, so recomputing on each call stays correct.

The body stays exactly the same, so output and the throwing cast behave as before. The local caller in `getTopicReplyOrQuoteResponse` switches to calling `getInvitationList()`. I still need to search for other Kotlin users of the property syntax. On the JVM the accessor was already named `getInvitationList`, so Java callers are probably unaffected. A test should pin down three cases: several tokens give "3,7,9", no tokens give "", and a single token gives its id with no trailing comma.